Taking a photo from the picture-sending screen does not work. After the user picks the camera option and takes a picture, the screen never shows the photo, and nothing can be sent with it. The camera is started without an output file, so it returns only a small thumbnail and no image address. The screen assumes there is always an address to look up. The photo the camera returns should appear on the screen and be sendable, with or without a comment, just like a picture chosen from the gallery.

In onActivityResult, the CAMERA_PIC_IMAGE branch treats the camera result as a gallery pick. It takes data.getData() as selectedImage, queries the content resolver for MediaStore.Images.Media.DATA, reads the file path, and decodes the file through decodeFile. The capture intent names no output file, so the camera puts a small bitmap in the "data" extra and leaves the URI null. Passing a null URI to getContentResolver().query probably throws. Even if it does not, the cursor read fails, so no bitmap ever reaches SingletoneClass or the preview. isimageset is already set to true before that point, so the screen's state ends up wrong as well.

The fix I want is narrow. When selectedImage is null, I take the bitmap from data.getExtras().get("data"). When a URI does come back, I keep the existing cursor-and-file path, because some camera apps do return one. The rest of the branch then runs unchanged on whichever bitmap I got: setting it on SingletoneClass and everything after that. I thought about passing EXTRA_OUTPUT to the capture intent so I would get a full-size file back. That would also mean creating a file, managing its path, and cleaning it up. It changes the capture flow rather than fixing the result handling, so I am leaving it out. The thumbnail is enough for what this screen sends. I also need to declare bm before the if so both arms can assign it.

While I am in this class, decodeFile opens a FileInputStream twice, once for the bounds pass and once for the sampled decode, and never closes either one. I will keep each stream in a local, close it after each decode, and widen the catch from FileNotFoundException to IOException, since close can throw. The import changes to match. If decoding throws partway through, a stream can still leak. That is not what this fix targets, but it is worth knowing. One edge case remains: a result with neither a URI nor extras would make getExtras() return null. For RESULT_OK from a capture intent without an output file, the extra should be present.

In the test, I log in as a manager and open the picture screen from the menu. I click the captureimage view, choose the camera in the dialog, and take the started intent. Then I feed back RESULT_OK with an Intent carrying a Bitmap under "data" and no URI. I assert with assertSame that the ImageView's BitmapDrawable holds exactly that bitmap. Then I press the save button with no comment, go back home, and expect the "Picture/Text Saved" alert. That covers the display and also shows that the photo alone is enough to send.